When only the left side of a replica comparison holds an object, the superclass fallback path checks it for non-null attributes with the wrong comparator. It builds a new comparator for the right side and then queries `compareLeft`, which is stale or wrong. The non-null check should run on a comparator that actually matches the left object's superclass, so these one-sided differences are reported correctly.

In the one-sided branch of the superclass walk, the code resolves a comparator class name from `supers[i]` and puts it in `rightCompareClassName`. It then creates `compareRight` from that name, but the next step calls `setOriginalObject` on `compareLeft` with `left` and asks `compareLeft.hasNotNullAttr`. The fresh instance is never used. `compareLeft` is whatever was assigned earlier, probably a comparator for a different class, or possibly null on this path. So `diff` can come from the wrong comparator, or the call can fail outright. The branch only deals with the left object, so the fix is to resolve into `leftCompareClassName` and build `compareLeft`. I could instead keep `compareRight` and call it, but that would clash with every other left-only branch, which works through `compareLeft`.

The same block appears twice in this file. The identical copy-paste slip also exists in many sibling Compare classes, so all of them need the same fix together. A test should compare a left-only object whose class matches only through a superclass. It should check that the flag comes from a comparator of that superclass and that no NullPointerException occurs.